When the player dies and the level starts again, the coin counters are not put back to how they stood when the level began, so a coin picked up before dying still counts on the retry. Each retry should start with the level's coin counts as they were when the level was first begun.

GameScreen keeps savedLevel and a savedCounts array, fixed at twelve entries and allocated up front, meant to hold the counters as they stood when the level was first begun. On death the retry restores health to 100 and playerX to 24 and bumps retries. Coins are probably outside that snapshot, or the snapshot is filled in place in a way that misses them. So coinsCollected keeps whatever was gathered before death, and coinsTotal may drift if the map reload counts coins again. Rather than keep that preallocated fixed-size array, I want savedCounts left unset until the level is first begun, then given a fresh copy that covers the coin counters too. On death every saved counter, coins included, comes back from that copy.

The third death must still end the game and send the menu to screen 15. In the death test on level 2, holding RIGHT for 24 frames should collect exactly one coin first. After each of the first two deaths, the test should check that coinsCollected is 0 and coinsTotal is 7, alongside the existing checks on retries, health and playerX.